The hand-written banner model builders expose setter-style names such as setTitle, setTextColor and setModels. Other Epoxy builders use plain property-style names like title(...) and id(...). Call sites for the banner builders should read the same way.

In ContentsBannerTextModel, the overrides setBackgroundColor, setSubTitle, setTextColor and setTitle each call onMutation() before they write the field, and then return this. They implement ContentsBannerTextModelBuilder, which declares the same set-prefixed names next to an unprefixed id(CharSequence). The mix comes from the interface, so I rename the interface methods and the overrides together: backgroundColor, subTitle, textColor, title. The bodies stay exactly as they are, including the ordering where onMutation() runs before the write. The boxed Integer color parameters also stay, so null still passes through.

The sibling builders need the same rename. In BannerBackgroundModelBuilder and BannerCarouselModelBuilder, setId becomes id, and the delegating setId overrides go away because id(CharSequence) already covers them. I probably need to check that the carousel title was used only as an id before I drop setTitle. Every caller of the old names has to change as well, probably in the controllers. The compiler will catch any caller I miss. A test should build each model through the new names and check that it gets the same fields and id as before.